In the reply list adapter, refreshing with new data does nothing when the current list is empty. New replies are never shown and the reply count stays stale, for example when a topic had no replies before. A refresh should always replace the data and update the count.

Right now `refreshAdapterData` only runs its body when `list` is non-null and has at least one element. If the adapter currently holds an empty list, the whole refresh is skipped. The clear does not happen, `rlycount` keeps its old value, and the incoming `_list` is never added. So a topic that starts with zero replies can never be filled through a refresh. The size check is the problem. It confuses "nothing to clear" with "nothing to do".

I'm keeping the null guard, because `list.clear()` needs a live list. I'm dropping only the size condition, so an empty list is cleared harmlessly, the count is updated and the new items are added. The inner check on `_list` stays, so an empty or null `_list` still leaves the list cleared. The method's doc comment and inline comment need rewording to match. A test should start from an empty adapter list, refresh with non-empty data and a count, and check that both the items and the count change.